The poster test only checks that the shipped poster shows its text and photos and that saving opens the result page. It never checks that a user can tap a photo on the poster, pick a replacement, and have that new photo appear in the saved image. This path could break with no test failing. The test should cover the full journey: tap a photo slot, return a new photo from the picker, save, and confirm the saved bitmap holds the reselected photo and not the original.

The test `PickerPosterTest` launches the activity with two photos, red `a.jpg` and blue `b.jpg`. It asserts two `photoItems` and the "Summer Days" text, then clicks `R.id.ih` and waits for the result activity. It decodes the saved file from the "path" extra and asserts that the pixel at half width and a quarter of the height is strongly red. That proves the first photo lands in the upper area, but it says nothing about reselecting a photo.

I want to extend this one test rather than write a new one, because it already has the setup, the save path and the pixel check. Before saving, I click `poster.photoItems.get(0)` using `PickerCollageTest.click`. I take the next started-for-result intent from the shadow activity and assert that its request code is 0, and that the same intent is also the next started activity. Then I feed back `RESULT_OK` through `receiveResult` with a "photo" extra made by `PickerCollageTest.photo("c.jpg", Color.GREEN)`. The request code 0 and the "photo" extra key are my assumptions about how the activity's pick flow works. I still need to check them against the activity code and the collage picker, which probably uses the same contract.

After saving, the same pixel must now be strongly green rather than red. That shows the reselected photo reached the saved output, not just the on-screen view. I rename the test to say it takes a reselect. This needs imports for `Activity` and `ShadowActivity`. I also need to make sure the result is applied synchronously, or that `awaitStarted` idles the looper long enough for the image to load before the save runs.